The test classes label their contents with "job" numbers, such as "Jobs 14 to 16" in the class comment and "job 15: battery detail" in section headers. These numbers refer to a numbering that nobody reading the tests can look up, so they tell the reader nothing. The comments should describe each area only by what it covers. The numbers should also not drift out of step as tests move around.

At present BatteryJobsTest opens with a class comment that reads "Jobs 14 to 16: battery management list, battery detail, battery tracking map." Its section dividers say "job 14: battery management", "job 15: battery detail" and "job 16: battery tracking". The words after each number already say what the section is about. The number adds nothing a reader can use and ties the file to an external list. I plan to drop the number prefix and keep the descriptive text. In the class comment I capitalise the first word, so it reads "Battery management list, battery detail, battery tracking map." The section headers become plain "battery management", "battery detail" and "battery tracking". Renumbering or adding cross-references would keep the same dependency, so I'm not doing either.

The same pattern runs through the sibling test classes: login, account, cabinet, cabinet log, rent, store record and fault order. FaultOrderJobsTest also carries numbers in per-test Javadoc, such as "Jobs 31 and 34". I'm treating all of them the same way in one pass. I'll grep the rest of the test tree for leftover "Job " and "job " prefixes. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite should confirm that.